The dashboard is out of step with the shared Klox UI components. Its dialogs, connect panel, selected-server card and bottom-nav handler still use their own callback and label names, while other screens such as Quick Access use yet another set. There is no single vocabulary, so the screens cannot all build against one component API, and every new screen invites more drift. Bring the dashboard in line with one shared naming for dialog actions and labels, component click handlers and the bottom-nav selection. Every dialog must behave as it does today.

The dashboard wires up six dialog cases through `KloxDialog` with `primaryText`, `onPrimary`, `onSecondary` and `secondaryText`. Those cases are the permission request, battery optimisation, VPN disable, premium server, internet connectivity, and the payment prompt whose skip action also toggles the tunnel. Quick Access calls the same component with `description`, `positiveLabel`, `onPositive`, `onNegative` and `negativeLabel`. Both cannot match one signature, so at least one screen is probably failing to compile against the current component. The dashboard also passes `onConnect` to `ConnectPanel` and `onChange` to `SelectedServerCard`. Its bottom-nav handler calls `viewModel.setDashboardBottomNav(tab)`, while Quick Access assigns `viewModel.dashboardBottomNav` directly.

The underlying problem is that there is no agreed vocabulary. I am settling on `title`, `message`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss` for dialogs. The selected-server card's handler becomes `onClick`, the connect panel's callback becomes `onToggle`, and the bottom nav's and `ServerRow`'s callbacks are `onSelect`. Quick Access and Split Tunnel move to the same names, and `ServerRow` gets the same treatment. I am not keeping both spellings with deprecated aliases. Two parameter sets on a composable invite exactly the drift that caused this, and the call sites are few enough to update together.

In the dashboard this is a rename at each call site, and the mapping stays positional. Primary becomes confirm and secondary becomes dismiss, so every lambda goes to the slot it filled before. The battery dialog still calls `onDismiss()` before trying `requestDisableBatteryOptimization` and falling back to the settings screen. The payment prompt's skip action still dismisses and then calls `onToggleTunnel()`. `onToggle = ::onConnectAction` is worth a second look: the name suggests the panel handles both connect and disconnect. It should still route through `onConnectAction` exactly as before, and only the parameter name changes.

The edge case that worries me is the new meaning of "dismiss". If `KloxDialog` wires `onDismiss` into the dialog's dismiss request, tapping outside or pressing back would call it. For the permission dialog that would run `finishAffinity()`. For the payment prompt it would toggle the tunnel. I need to check how the component uses `onDismiss` before trusting that behaviour is unchanged. The internet alert passes no `dismissText`, so I also need to confirm whether the component defaults it and whether it still shows a second button.

The bottom-nav change depends on `dashboardBottomNav` having a public setter in `MainViewModel`. I need to check whether `setDashboardBottomNav` did anything beyond assigning the value. If it did, that logic has to move into the property setter, or the direct assignment silently drops it. Split Tunnel's handler makes the same switch, so both screens must behave identically. The empty-server guard around `SelectedServerCard` stays as it is, and only the card's callback name changes. Quick Access also gains section-title constants and an import of `KloxSectionHeader`, which sit alongside this rename.

The first test is that the project compiles with every screen on the one API. Beyond that, a UI test per dashboard dialog should press confirm and dismiss and check that the right callback fires. That means permissions are requested, the battery flow opens, the premium flow starts, and the skip action both dismisses and toggles the tunnel. The test should also show what an outside tap does on the permission and payment dialogs, and what buttons the internet alert shows with no dismiss label. A simple check that selecting a bottom-nav tab updates `dashboardBottomNav` and navigates to the matching destination covers the last rename.